Catalog calls that take patterns do not filter their rows. For example, getTables with a table-name pattern such as "ORD%", or with a list of table types, returns rows that do not match. Column, procedure and function lookups given patterns have the same problem. Only restrictions that arrive as literal values narrow the result today. Pattern restrictions and the requested table types should filter rows the same way literal ones do, with table types matched regardless of case. Applications and BI tools rely on these calls to browse large schemas, and unfiltered results mislead them.

Today `SqlDataEngine` turns a catalog call's restriction list into an `EnumMap` keyed by `MetadataSourceColumnTag`. It uses a private static `restrictionTags(MetadataSourceID)` switch, which gives the tags in the order of the JDBC call's arguments. For foreign keys that order is the PK catalog/schema/table followed by the FK ones. For catalog-only, table-type-only and type info there are no tags, and the default is catalog and schema. The comment in that loop states the split: the map holds the literal restrictions, and patterns reach the source through the list. The filter factory, however, only walks the map's entries. A restriction that arrives only as a pattern in the list therefore never becomes a `StringFilter`, and its rows pass unfiltered.

The factory needs to know which list position means which tag, which is exactly what `restrictionTags` encodes. I could copy the switch into the factory, but then two tables would have to agree forever, and the foreign-key ordering is easy to get out of step. I could also widen the private method on `SqlDataEngine`, but that makes a filter component depend on an abstract engine class. The mapping belongs with the filters, so I'll move it into `DSIMetadataFilterFactory` as a static method. It has to be visible from `SqlDataEngine`, probably public, and `SqlDataEngine` calls it there. Its static imports of the tag constants move with it, and `SqlDataEngine`'s own restriction-building loop stays as it is.

In the factory I'll copy the literal map into a `LinkedHashMap`, which keeps the map's own iteration order. I'll then add each non-null pattern under its tag only when the map has no entry for that tag already, so a literal restriction wins over a pattern for the same argument. The index loop stops at whichever of the tags or the pattern list is shorter, and it tolerates a null pattern list. That matters for calls with no tags at all. The existing checks still apply: null values and tags that are not name tags are skipped for string filtering.

Table types are the second gap. `TABLE_TYPE` is not a name tag, so even when it arrived it was skipped. I'll add a separate filter on the `TABLE_TYPE` column that takes the comma-separated list as getTables joins it. It trims each entry and compares without regard to case. It treats a null cell as an empty string, so such a row does not match. I'll create this filter before the name-tag `continue`, so the tag still gets no string filter. A null table-type restriction must add no filter, because JDBC's null means all types.

I also need to check where else `restrictionTags` might have been copied, and whether any metadata source builds its map in a way the new precedence changes. I should confirm that callers pass patterns with the same indexing as the tags. The result-set column layouts for UDT, supertypes, supertables and attributes are moving in the same effort, and their tag mappings should line up with whatever filters apply to them.

Tests should cover several cases. getTables with a table-name pattern must return only matching tables. A mixed-case table-type list such as "table, View" must keep only those types. When both a literal and a pattern exist for the same tag, the literal must take effect. getCrossReference-style foreign-key restrictions must land on the right PK and FK tags. A pattern list longer or shorter than the tags must not fail. Catalog-only and type-info calls must still produce no name filters. Finally, the restriction map `SqlDataEngine` builds should be unchanged for the same inputs.